Code that reads a figure's node points still casts every element to FloatPoint, and reads of linkage records still cast to DBRecordlinkage and DBfieldlinkage. Now that those lists return their element types directly, the casts are only noise and should go, with behaviour left unchanged.

In the blink drawing loop, I walk `fig.getNodePoints()` from index 1 up to but not including `size()`. For each step I take the points at j - 1 and j, cast each to FloatPoint, and build a Line2D.Float between them. The same cast pattern appears in TideCirItem for the start and end points. It also appears when that class reads the first field of the first DBRecordlinkage. These casts only made sense when the lists were raw. The node point and linkage lists are probably declared generic now, so `get()` already returns the element type and the casts add nothing.

I'll drop the casts and keep the rest as it is: same indices, same loop bounds, same line width calculation. If some accessor is still raw, the build will fail at that spot, and that tells me where a generic declaration is missing. That is better than keeping casts that hide it. I would still check that other callers of these getters compile cleanly. A test is hardly needed beyond checking that blink drawing and the start and end coordinates of TideCirItem come out unchanged.